The event history screen body holds the app dimensions local, `AppThemeKt.LocalAppDimens`, in a variable typed as `CompositionKey`, which is a project type. Other screens have the same problem. These locals should use Compose's own `CompositionLocal` type, so the code reads and type-checks against the real runtime API and stays consistent.

In `AutopilotEventHistoryScreenBody`, the scaffold body stores `AppThemeKt.LocalAppDimens` in a local typed as `unnamed.CompositionKey`. It then passes that local to `composer.consume` several times and casts each result to `AppDimens`. What `CompositionKey` is exactly is unclear. `consume` is a Compose runtime call and should probably receive a `CompositionLocal`, so this declaration likely only compiles against a project alias, or does not compile at all. The clean fix is to type the variable as `androidx.compose.runtime.CompositionLocal`, import that, and drop the `CompositionKey` import, which nothing else in this file probably uses. I'm not adding a cast at the call site, because that would hide the mismatch rather than fix it.

The same retyping applies across sibling screens, such as the ventilation utility composables, service details and time program sections. One of those holds an `ObservableStateFactory` instead. Behaviour should stay the same, since the consumed values and the `getClass` lookups are unchanged. A compile check plus a UI test that finds the "AutopilotEventHistoryList" tag with its padding applied is enough to pin this down.